On the reassign unloading screens, if the user list fails partway through loading, the user picker can end up with empty trailing entries that break the screen or crash it. It should show only the users that actually loaded. The local-database cursor should also be released.

In the user-loading method of ReasignUnloadingFragment1, the exception handler only prints the stack trace. userArr is probably sized up front from the response, while entries reach list one at a time. A failure midway therefore leaves userArr longer than list, with null slots at the end. Anything that later reads userArr, such as a spinner adapter, probably hits those nulls. The fix is to trim userArr in the catch block with Arrays.copyOf down to list.size(), guarded by a null check and applied only when it is longer. I prefer this to rebuilding the array from list because it leaves the success path alone. ReasignUnLoadingFragment needs the same guard against list2.

Separately, the method that fills rowItems from the cursor closes db but never closes cr, so I close the cursor before the database. A test should force a parse failure after a few users and check that userArr holds exactly those users with no nulls.